An offline package whose zip fails partway through extraction is still recorded as installed whenever at least one file was extracted. The app then treats a half-unpacked package as current and never fetches it again. A failed unpack should leave the package unrecorded. Concurrent downloads of one package must also not interfere with each other.

Today `save` writes the zip, clears the package folder with `delete(dir)`, calls `PwrZipUtils.gZip` to extract everything, deletes the zip, and records the package only when `dir.list()` is non-empty. `gZip` catches `ZipException`, prints it and returns nothing, so `save` cannot tell success from failure. A zip whose second entry has a bad CRC leaves the first file on disk, which passes the non-empty check and gets recorded. I'm changing the zip wrappers to return false on failure and requiring that result alongside the existing file check. Checking for specific expected files instead would mean knowing each package's contents, and the extractor's own result is the honest signal.

All downloads of one package share the same zip file and folder. I'm also making `save` `synchronized`, so one download's delete and extract can't tear into another's. The test should serve a stored zip with one damaged byte in its second entry. It should wait until the first file is out and the zip is gone, then assert that no dist info was recorded.